Several click listeners in the app declare local variables they never read. In ConnectButtonClickListener these are a HomeFragment default value and an OpenVPNService pulled from DisconnectVPNActivity, with the matching import. This dead code hides what the handlers actually do. Clean it out without changing behaviour.

In ConnectButtonClickListener, case 2 copies HomeFragment.DEFAULT_VALUE into a local called defaultValue, and nothing reads it afterwards. Further down, the disconnect branch reads DisconnectVPNActivity.T into an OpenVPNService local, and that local is also unused before the activity starts. Both are leftover reads that add noise. The second one is also the only reason the OpenVPNService import exists. Sibling listeners have the same pattern: ToolbarClickListener, MultiActionClickListener, ExitDialogClickListener and ChangePasswordClickListener hold unused DEFAULT_VALUE, DEFAULT_MODE, START_INDEX and Validator.INSTANCE locals. I'll clean all of them together so the style stays consistent.

The one thing to watch is static initialisation. Reading a static field can trigger a class's initialiser, which could have side effects. DisconnectVPNActivity still gets referenced right after, when the Intent is built. I should still check that neither its initialiser nor HomeFragment's does anything that click handling depends on. I'm deleting the locals rather than renaming them because nothing uses them. A test should confirm that a tap still starts DisconnectVPNActivity when the presenter reports connected or connectionState is 2, and that the flow is unchanged otherwise.